Tapping a category in the classify screen should open the market search for that category. Today the tap goes through the old category opener, with the type's general id, and the import still points at the former appstore model package. Taps should open the right search once the models move.

At present ClassifyItemClickListener takes the tapped AppType from activity.cards and calls validator.openCategory, passing that type's getId and getName, with empty strings for the other three arguments. The AppType class is moving out of appstore.model into the shared model package. The listener's import is now stale, and other classes need a matching import change: the one using the image list adapter for AppType, and UpdateProgressListener for CardInfo rather than AppType. The category should now open as a market search keyed by the type's sort id, so the call becomes openMarketSearch with getSortId in place of getId.

I keep the same argument positions, name included, and leave the other arguments empty as before. The validator probably needs openMarketSearch with a matching signature, which I should check. A test should tap a row and confirm that the search opens with that type's sort id and name, not its plain id.